The activity lifecycle hooks report page visits through calls to an unclear-named class, `com.e.a.b_2.a` and `.b`. Nobody can tell from that what the calls do. Page start and end tracking should go through the Umeng analytics API under readable names, and the same page-name strings should keep being reported.

In ChallengeIsPKIngActivity, onResume calls `com.e.a.b_2.a("ChallengeIsPKIngActivity")` and onPause calls `com.e.a.b_2.b` with the same string. The matching pattern across activities suggests `a` marks a page start and `b` a page end. Calling `MobclickAgent.onPageStart` and `onPageEnd` says that directly, so I'll switch to those and import `com.umeng.analytics.MobclickAgent` as an explicit import. The obscure class and method names are what make the old calls hard to read.

The string literal has to stay identical in both hooks. Start and end are paired by name, and a mismatch would probably leave pages open in the reports. The same swap goes through the other activities, including the ones that imported `b_2` directly. Once no caller remains, I still need to check whether the `b_2` class can go. A test should confirm that onResume and onPause report the same page name, in that order.